The invitee page tests open the page from an intent they assemble by hand, spelling out every extra key themselves ("redirect", "user_type", "invited_users", and for the corporate case "invite_page_type", "canEdit", "WeWorkSessionKey" and "WeWorkOpenUserId"). Real callers never do this; they go through the activity's launcher. So if a launcher method renames a key, drops one or passes a wrong value, the tests still pass while the page breaks in the app. The tests should open the page the way a caller does, so the launch contract is covered too.

Right now the test's `launch` helper takes a redirect string, the invitees and an optional `Intent`. It puts "redirect", "user_type" fixed at 2 and "invited_users" onto that intent and builds `InviteUserActivity` straight from it with Robolectric. The corporate test adds its own extras for the page type, the edit flag, the session key and the open user id. Each test therefore carries its own copy of the activity's intent format, separate from `InviteUserActivity.Launcher`, which is what production code calls.

That is the gap. The tests exercise the page once an intent exists, but nothing checks that `launchEdit` or `launchWeWork` produce an intent the page can read. The two copies of the key names can drift apart and no test will notice. Because the hand-built intents mirror what the launcher probably writes, switching to the launcher should leave the checks unchanged, apart from the cases where the launcher and the page really disagree, which is exactly what I want exposed.

I'll have `launch` take a lambda with the launcher as receiver, in the form `InviteUserActivity.Launcher.(Context, Variant) -> Unit`, plus the invitees. It sets up a `TestActivity` as the caller, wraps the users in a `Variant` list, and calls the lambda on the launcher with that caller. It then reads the intent the caller started through `shadowOf(caller).nextStartedActivity` and builds `InviteUserActivity` from that intent, then idles as before. Each test states the launch it means: `launchEdit(ctx, 2, users)` for the edit flows and `launchWeWork(ctx, 5, 2, users, "key", "me")` for the corporate list. I could keep the `Intent` parameter and merely check the launcher's output in a separate test, but then the page tests would still run on a different intent from the one the app sends. Driving everything through the launcher keeps a single source of truth. The `Intent` import is no longer used and gives way to `Context`.

The edge case I need to watch is the corporate test. It used to set "canEdit" to true explicitly, and the `launchWeWork` call I plan to use does not pass an edit flag. So the launcher either sets it or the page falls back to a default, and I still need to check that before relying on it. The same goes for the redirect: the old tests passed "edit" and "wework" as strings, and now the choice of launcher method has to supply them. If `nextStartedActivity` comes back null, for example because the launcher starts the page some other way, the build step will fail, and that failure is itself useful.

The assertions can stay as they are. The invited-list test still expects action 8 on view model 33, with the entry lacking an app user id left out. The corporate test still expects page type 5 and user type 2 in the submitted action on view model 163. These now indirectly pin the launcher's keys and values, which is the point of the change. No production code needs to change for this. It only matters that `TestActivity` can serve as a plain caller context.